Several download routines copy a stream to a file and then close both streams in a finally block. Each one repeats the same two try/catch blocks that ignore close failures. I want this boilerplate removed so the cleanup reads clearly and stays the same in every copy. How streams get closed should not change.

In MusicFragment, the download method's finally block closes input and output. Each close has its own null check and its own empty IOException catch, so a failure closing input still lets output be closed. The same eight-line pattern (longer in ThemePickerController because of brace style) appears in GiftThemeListActivity, ThemeListFragment, ThemeListActivity and ThemePickerController. The project already depends on Universal Image Loader, whose IoUtils.closeSilently does this job: it takes a Closeable, skips null and swallows exceptions. Reusing it is simpler than writing a local helper that would duplicate it.

Each file needs only the IoUtils import and two calls, in the same input-then-output order. I should check that closeSilently really ignores null and really swallows the exception, because otherwise output might not be closed after a failure on input. I should also check whether IOException is still used elsewhere in each file before dropping its import. A test should confirm that both streams are closed even when input.close() throws, and that the method's true/false result does not change.